The negative camera screen crashes in onPause, onResume or onDestroy whenever the banner ad was never set up, for example when the activity finishes early. Those lifecycle calls should be harmless then. Separately, the field holding the zoom seek bar carries a misleading "exposure" name.

Right now NegativeCameraActivity calls adView.destroy(), adView.pause() and adView.resume() unconditionally in its lifecycle overrides. adView is probably a lateinit property. If the banner is never assigned, say because setup bails out or the activity finishes before it gets there, any of these calls throws an uninitialized-property exception and takes the screen down. I'll guard each call with ::adView.isInitialized rather than turning adView into a nullable type, since the guard keeps every other use unchanged. The same guard goes into the sibling activities' lifecycle methods. The super calls and the preview shutdown in onPause still have to run either way.

The field named exposureSeekBar actually holds binding.seekBarZoom, and ZoomGestureListener updates it as the zoom bar. So I'll rename it to zoomSeekBar and update NegativeCameraTask and ZoomGestureListener to match. A test should pause, resume and destroy the activity without ever assigning the ad and confirm nothing throws.